Several test classes each repeat the same steps: tapping a bottom-menu entry, or tapping a view by its id name and then reading the activity it started. The copies have already drifted apart. I want these steps to live once in the shared test base, so that tests stay short and consistent.

In PlayerTest, AboutTest and ImportTest, opening a bottom-menu entry is done by hand each time. The test casts page._bottomenu1._mbase.getObject() to a ViewGroup, calls performClick on a child, and then calls idle(). AboutTest and ImportTest also each have their own package-private click(String). The one in AboutTest returns the next started activity's Intent. The one in ImportTest returns nothing, so its archive-links test has to call shadowOf(activity).getNextStartedActivity() itself after every click. I am moving both helpers into AppTestBase. There, menu(int) taps a menu entry and idles. click(String) looks the id up by name, clicks, idles and returns the started Intent, or null if no activity was started. I keep the version that returns the Intent, because the void one only pushes more work onto its callers.

After this, the ViewGroup imports in AboutTest and ImportTest are no longer used, so they have to go. AppTestBase probably needs a ViewGroup import, and either a static shadowOf import or a qualified call. Before building, I still need to check which imports the Shadows and Intent references in the subclasses leave in use. The existing tests pin the behaviour down. The menu navigation and back-press checks in PlayerTest, and the low and high archive URLs in ImportTest, should pass unchanged.